A screen recording saved under a path that contains a space cannot be turned into a GIF: ffmpeg gets the path split into pieces and fails. Conversion should work whatever the file name is, and when it does fail, the user should be told.

FFmpegUtils assembles each ffmpeg command as one space-joined string: "-i " plus inputPath, the output path, and the other options. Somewhere before ffmpeg runs that string is presumably split on whitespace, so a path like "screen 1.mp4" turns into two arguments. ffmpeg then cannot open the input and the conversion errors out. I could quote the paths inside the string, but that only works if the splitter understands quotes, and it still breaks on names that contain quotes. The cleaner fix is to build a String[] with one element per argument and hand that to execute. That means execute, and whatever passes the command on to ffmpeg, must accept an array, which still needs a look. The filter_complex graph stays a single concatenated element.

While I'm here, the onError paths in RecordToActivity, VideoToGifActivity, GifToVideoActivity and ToVideoActivity only dismiss the loading dialog. They should also delete the empty output file and show ToastUtil.err("转换失败！"). In the IOException catch, the loading dialog should be dismissed and the same toast shown. RecordToActivity also needs to handle a null mVideoPath and remove its delayed player setup in onDestroy.

The test should record to "screen 1.mp4", click bt_start, wait for the screen to finish and for ResultActivity to start, then check that the stored GIF file begins with "GIF89a".